When a chat room screen is closed, its live Firestore message listener keeps running and keeps asking the server for the room's messages, even though nothing is shown any more. The same happens in all three rooms: the main chat, the loto room and the xyz room. Closing a room should end its message subscription completely, so destroyed screens stop using network and stop receiving updates.

In ChatRoomActivity, initDatabase builds a query on the "messages" collection, ordered by messageTime and limited with limitToLast(200), then calls addSnapshotListener with an anonymous EventListener. The return value is thrown away. onDestroy only calls adapter.stopListening(), which pairs with the adapter's own startListening in onCreate. So the snapshot listener is never detached. It outlives the activity, keeps the anonymous inner class and the activity alive through it, and keeps polling the collection. LoDeRoomActivity with "messages_loto" and XyzRoomActivity with "messages_xyz" follow the same pattern and need the same fix.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field next to query, and call remove() on it in onDestroy after the adapter stops. I'll also update the comment so it says what onDestroy now undoes. Tearing down in onDestroy matches where the adapter is stopped, and it avoids reworking the isFirst first-snapshot logic, which moving the listener to onStart/onStop would probably disturb. This assumes initDatabase always runs before destroy. If it can be skipped, registration would be null, which still needs a look. A test should open all three rooms, wait until the loto and xyz collections have been requested, pause, stop and destroy each one, and then check that no more requests for those collections come in.